The legacy homes in the test app fall short of what real apps do. In the panel newsstand, native panels apparently never make it in: the pager probably holds only the web panels, and the sidebar lists only their sections. A native panel's boxes come up without their stories' titles. Swiping or tapping a sidebar section should bring up that section's panel, show its name in the toolbar and log an analytics view. On the HTML home, the page's lifecycle callbacks (created, initialized, started) go unanswered. The page needs an empty success reply to each so it can carry on.

Today the panel-newsstand test expects a sidebar of exactly "Today", "News", "Results", "Club", "Team" and a pager of 3 pages, with panel 3.html loaded beside the second. So only web panels probably reach the home, and "dashboard1", the native panel in the stub configuration, is left out. The test also looks for "Today" anywhere in the home's texts, so it never checks that the title sits in the toolbar. It never checks that the title changes on a swipe either. The stub configuration holds more than those few panels, so the honest expectation is the full set: 16 pages and a sidebar whose first six entries include "dashboard1" in order.

A native page is built from box fragments. Right now BoxFragment only inflates a layout and sets its visibility, so a box shows nothing of its item. I want each box to carry its content item's title, which means ContentItem needs a getTitle accessor and BoxFragment needs a title argument next to the layout id. The box layout is a text view, so onCreateView can set the text directly. That lets the test read "dashboard1 story 1" through "story 3" from fragment 1's view. The pager adapter then has to pass the title in when it creates boxes. That code and the box layout still need a look to be sure the inflated root really is a TextView. Otherwise the cast fails.

Page positions shift once the native panel is counted. The neighbour of position 1 becomes 2.html rather than 3.html. Position 3 is a web panel of the "Club" section, and landing there should put "Club" alone in the toolbar and send a tracking hit. The trackers send about a second after the call, so the test can't assert right after settle. I'll poll ShadowLog for the "Tracker" tag for up to five seconds and match on a substring, "event Club | Team | ". The exact rest of the hit depends on tracker formatting I don't want to pin. Polling with a deadline is better than a fixed sleep because it returns as soon as the hit appears.

The sidebar is a ListView. A new test taps the sixth child, "Team", with performItemClick and checks that the home stays in front and the pager moves to item 3. I take that to mean Team's panel is the one at position 3, the "Club" web page. That only holds if the item click maps a section to its first panel's index in the full list, native panels included. The handler needs checking for that.

The shared helper that opens the panel newsstand currently pulls a WebView straight out of the pager view. With native pages mixed in, that search could find the wrong page. I'll go through the adapter's fragment 0 instead, using BaseFragmentPagerAdapter.getFragment, and take its view. That is the first panel's page no matter what else is laid out.

For the HTML home, the page calls "created/1", "initialized/2" and "started/3", and each should come back as Ralsavia.onCallbackSuccess with the call id and an empty result. The reply path probably already exists for other calls. What's missing is a receiver, so ActivityBase should implement ActivityUtils and take these events in onEvent, returning the source. Whether an empty string is what comes out for that return needs confirming against the bridge. The test pins all three replies before the paywall checks that follow.